In the game canvas, the static method that toggles slow motion is named as if it paused the game. It has the name setPaused, but its own comment says it toggles slow motion. Every caller reads as "unpause" when it actually switches slow motion off, for example on resume, level start, script start and the 60-tick expiry. This misleads anyone reading or changing the game loop. The method and all its call sites should carry a name that says what it really does, with no change in behaviour.

Right now setPaused(boolean on) is a static method whose comment says it toggles slow motion. It does nothing when called with the current value, so effects are not added twice. Its callers use it only to turn slow motion off. They include the resume branch after isPressed(), the two spots in level setup, the tick logic that ends slow motion once slowMotionFrames reaches 60, and startScript(). The name suggests a game pause, which it is not, so the calls read wrongly.

I'll rename the method to setSlowMotion and update every call site in this file. That name matches the slowMotion field it guards. A wrapper or a second alias would leave two names for one thing, and a pure rename keeps behaviour the same. The reset code has a comment that sets slowMotion = true first, so that the later call really runs and restores the normal tilesets. That comment names the method, so it must be changed too, or it will point at something that no longer exists. The setup order stays the same, so the forced restore still happens.

The method is package-visible static, not private. Other classes might call it, so I still need to search the project for any outside callers before I finish. A test should check that the game starts and resumes with normal tilesets. It should also check that slow motion still ends after 60 ticks and that a script start clears it. That shows the rename did not change what runs.